When the cleanup policy fails to load at startup, the cleanup helper just returns the text it was given, so unfiltered input quietly flows on. It should refuse the text with a clear error instead, so a missing or broken policy surfaces at once.

The static setup builds the policy path from MiddlewareValidationListener.getMIDDLEWARE_HOME() plus the bootconfig folder. It then tries Policy.getInstance and new AntiSamy. If that fails, it only logs, and po stays null. In cleanupText, the cleaning branch runs only when the policy is available. Otherwise outputStream keeps its starting value, which is the input, and that is returned. So a bad deployment looks like a working one, and every value passes through untouched.

I'm adding an else branch that throws PolicyException("XSS policy is not loaded"). The method already declares PolicyException, so callers compile unchanged. Any caller that currently expects text back will now get the exception, and how each one turns it into a response still needs a look. I'm not adding a retry of the load inside cleanupText. The rule I want is simple: no policy means an error. I'll update both the static-block comment and the javadoc to describe this. A test should pin down that, with no loaded policy, cleanupText throws PolicyException rather than returning its input.